When the home feed list recycles a section card and binds new data to it, the card keeps the grid from its earlier bind and adds another under it. Each rebind stacks one more copy of the section's content. A rebound card should show exactly one grid, whatever the number of binds.

In MovieDynamicCardImpl, addCardView puts the content view under the title in viewHolder.container and only ever calls addView. Nothing takes out the view from an earlier bind, so a recycled card that binds again collects one grid per bind. A full clear of the container is not an option, because the title and the more button probably live in the same RelativeLayout. My plan is to keep a field that points to the last content view. Before adding the new view I remove that one, then save the new one in the field. removeView with a null argument, which happens on the first bind, should be harmless, but I need to confirm that on this container. If gridView is null, addCardView returns early, and the old view stays in place.

Recycling also shows a related problem. The branch that has an arrow sets the more button's text and click listener, and the other branch hides the button. A card that was hidden once and is then rebound with an arrow would stay invisible, so that branch has to set the button to VISIBLE as well. For the test, I start the app, build the card, bind the same SectionsCardInfo (parsed with Gson) twice, and assert that the card holds exactly one CustomGridView.